The count-by-type routine uses local variable names that are hard to read or misleading. `jString` holds the raw upload response, `jo` holds its parsed JSON, and `bookData` holds a "data" object that has nothing to do with books. `obj` holds the open-list JSON and `imgArra` is a misspelled array name. Please give these variables clear, accurate names so the code is easier to follow and review. Behaviour must not change: the same request, the same parsing, the same file writes and the same log output.

The method uploads the image through `HttpClient2.uploadImageWithParams`. If a response comes back, it parses it, checks `status` against 200 and reads `points` from the `data` object into `ret`. It then reads the JSON at `a.openListPath`, replaces `img` with a one-element array holding `fileName`, sets `count_data` to `ret`, writes the file back and logs it. The logic is fine. The problem is the names: `bookData` suggests a domain this code is not about, `imgArra` looks like a typo, and `jo`, `obj` and `jString` say nothing about which of the two JSON documents they refer to.

I'll rename them to `response`, `responseJson`, `data`, `listJson` and `imgArray`. That keeps the response side and the list-file side clearly separate. I'm leaving structural cleanup alone, such as merging the two try blocks or pulling the parsing into a helper. Mixing that into a rename would make review harder and could affect how `ret` is handled when parsing fails. Every renamed variable is a local declared final inside its block, so nothing outside the method can depend on these names. The new names also don't collide with `params`, `fieldMap`, `ret` or `fileName`.

The JSON keys `status`, `data`, `points`, `img` and `count_data`, the `startCountType` log tag and the log message text all stay exactly the same. A test should pin this down: with a 200 response carrying `data.points`, the list file ends up with `img` holding only `fileName` and `count_data` holding the points value. A non-200 or null response should leave `count_data` set to whatever `ret` held before.